The shared helpers DisplayUtils, ViewModelFactory and AnalyticsTracker are imported from a different package path in almost every screen. This fragment still imports them from the old app.common paths. It should use the same consolidated package locations as the rest of the app, so the code compiles against one canonical home for each helper.

This home-care fragment imports DisplayUtils from app.common.ui.util, ViewModelFactory from app.common.viewmodel.factory and AnalyticsTracker from app.common.analytics. The other screens moving in step point these same classes at app.core.util.display, app.core.ui.viewmodel and app.core.analytics. So the fix here is only to rewrite those three imports. The class names stay the same, so the call sites inside the fragment should need no edits, as long as the relocated classes keep their signatures. That is worth confirming where DisplayUtils or ViewModelFactory is used.

I'm not adding compatibility aliases at the old paths, because that would keep the scattered layout alive. The other imports stay as they are: AppPreferences, the R class, BaseFragment, M6MonthlyReportActivity and HomeCareViewModel. Every file that still references the old packages has to change in the same step. A full build is the real check, and a quick search for leftover app.common.* imports of these classes would back it up.